The onboarding and browse fragments look up layouts, strings and drawables through separate holder classes: LayoutRes, StringRes and DrawableRes. Every other Android screen reaches resources through the generated R class. This split means two import styles for the same kind of lookup, and it is easy to reach for the wrong one. RegisterFragment, and the fragments next to it, should use the standard R.layout and R.string references.

At the moment RegisterFragment imports unnamed.LayoutRes and unnamed.StringRes. It inflates onboarding_fragment_register through LayoutRes, and it builds the sign-up error MaterialDialog with StringRes.onboardingSignUp_sign_up_error_title and StringRes.general_ok. These holders appear to expose the same resource names that R does, so the fix is mechanical. I replace both imports with unnamed.R and point each lookup at R.layout or R.string under the same name. I keep the ViewIds import, because view ids are out of scope here. If I also folded them into R.id, the change would cover far more lines. I could have kept the holder classes and aliased them to R, but that keeps the duplication the task is asking me to remove.

Behaviour should not change. The dialog keeps the same title, message, cancelable flag and positive button. The countries loader still starts before the view is returned. The same replacement has to happen in BrowseSoloFragment (which also uses DrawableRes), OnboardingProfileFragment, ForgottenPasswordFragment and probably other files. Once nothing references the holders, they can go, but I still need to grep for any remaining users first. The test that matters is that the module compiles. After that, a smoke check that the register screen inflates and the error dialog shows the right title and OK label.